In the favourites screen, stopping the refresh when the user scrolls reads a global static flag from the pull-to-refresh library, not the state of this screen's own refresh view. A long-press on a favourite opens the cancel dialog but does not consume the event. Both should act on this screen's own state and events.

Right now `onTouch` in `FavorActivity` checks `PullToRefreshView.mRefreshing`, a static field on the library class. It needs the import of `com.yalantis.phoenix.PullToRefreshView` only for that check. The flag is shared by every instance, so another screen's refresh view could make this check true or false. It also depends on an internal field of the library. The instance we already hold, `pullToRefreshView`, can answer `isRefreshing()`, so I'll ask it directly and drop the import. The behaviour on `ACTION_MOVE` stays the same: stop refreshing and call `smoothScrollBy(0, 0)` to halt the fling.

In `onItemLongClick` I'll return true. We show `showCancelDialog()` on long-press, and returning false lets the event fall through, so the item may also register a normal click. A test should check that a long-press triggers only the dialog. It should also check that scrolling while this list refreshes stops the animation, and does nothing when this view is idle.